In the NPS view, the rounded background drawable for each score button sits in a local called `shape1`. The name says nothing about its role, which makes the button-styling code harder to read and maintain. It should get a descriptive name, with no change to how the buttons look.

Inside `SolneVoNpsView`, each score button's background is built the same way. The code takes `config.textColor()`, masks it with `and 0xfffffff` to clear the top alpha nibble so the tint is nearly transparent, and puts it in a `GradientDrawable` with `cornerRadius` set to `roundAngle`. That drawable becomes `textView.background`. The only problem is the local name `shape1`, which reads like a leftover counter and hides that this is the button's background. I'm renaming it to `buttonBackground`, so it names what the object is for rather than its type.

This is purely a rename of a block-local `val`. Nothing outside these few statements can refer to it, so no other code needs updating. The color math, corner radius, layout params and margins stay exactly as they are. I'm leaving the separate `val color` declaration and assignment alone to keep the edit small. No new test is needed, but any existing rendering check for the NPS buttons should still pass unchanged.